Fragments import lifecycle-collection, debounced-click and back-press helpers from several scattered `extensions` and `extension` packages under many overlapping names. The shared `app.extension` helpers should be used consistently instead, so that behaviour is defined in one place and the older duplicates can eventually be retired.

This fragment pulls `collectLatestWithLifecycle`, `collectWithLifecycle` and `setOnDebounceClickListener` from the legacy `extensions` package. Sibling screens use the same concepts under other names, such as `collectOnLifecycle`, `launchAndCollect`, `observeIn` and `setOnSingleClickListener`. That duplication is the problem. `app.extension` already offers `collectOnStart`, `collectLatestOnStart` and `setDebouncedClickListener`, which some files already import directly. I am moving this file onto those.

Renaming every call site in the fragment body would be a large, noisy edit. Instead I import the `app.extension` functions under aliases that match the old names, so the call sites stay as they are. The risk is semantic. The `OnStart` names suggest collection is tied to the STARTED state, and the old helpers' lifecycle state and parameter lists still need checking against these, as does the debounce interval. A test should confirm that state and events are collected only while the view is started, that latest-collection cancels stale work, and that rapid double taps fire one click.